The profile's language list adapter is out of step with the other profile adapters. Its context and data list can't be read or set as plain fields from code that expects that, and it still inflates rows through the old helper. It should match the education and certificate adapters so callers can treat them all the same way and the rows still inflate.

Right now LanguageAdapter declares context and dataSet as ordinary Kotlin properties. From Java, or from anything that expects field access, they only show up as getter and setter methods. The sibling adapters (EducationAdapter, CertificateAdapter and the category adapter) are moving to @JvmField on the same members. Any caller that reads adapter.dataSet or adapter.context as a field then has to handle this adapter differently, so I am annotating both here as well. The inflater stays private, and @JvmField is not used on private members, so it keeps its current form.

onCreateViewHolder still calls ViewInflater.inflate. The education and certificate adapters now reach the same helper through StringBuilders.inflate, with the same arguments: parent, the "parent" label, the layout id, parent and false. I am switching the import and the call so the code stays consistent. The class name is unclear for an inflation helper, but following it is better than keeping a second path. I still need to check that ViewInflater's remaining callers are dealt with elsewhere. A test should confirm that a LanguageViewHolder is built from profile_language_row, which must contain lang_title, main_view and lang_level. It should also confirm that any caller that uses these members as fields compiles.